The playlist manager service and the other services broadcast their status with `broadcastManager.a(...)`, and it is unclear what that call does. These are the load, not-loaded, expanded, saved and error notifications. Anyone reading or maintaining this code has to guess that it sends a local broadcast. The calls should use the broadcast manager's real, readable method, so the notification paths are clear and match the library's documented API.

At present every notification in this playlist manager, including loaded, not loaded, expanded, saved and the shared error path, is built as an Intent with an action, a category and extras. It is then handed to `broadcastManager.a(...)`. The name `a` says nothing, and it is probably a poor match for the broadcast manager API that the rest of the project expects. The intent of each call is plainly to deliver a local broadcast, so I will call `sendBroadcast` on each one. I am not wrapping the calls in a helper. The file already builds each Intent inline, and the only thing wrong is the method name. AudioService already routes everything through a small `broadcast(Intent)` helper, and there the fix is the same one-word rename inside it.

The same `.a(` pattern shows up across the sibling playlist managers and AudioService. They all need the same rename, and I should grep the project for any remaining `broadcastManager.a(` so none are left behind. The Intent contents, the conditions that guard each broadcast, and the early returns all stay as they are, so receivers should see the same actions and extras. A test should register a receiver for each action, then drive a load, a failed load, an expand, a save and an error. It should check that each broadcast arrives with the expected filename, status and playlist id extras.